Servlets and the CUI servers check application result codes as bare integers such as 1 and -1. Readers have to guess what each number means, and the comments are there only to explain them. Every caller should instead check results by meaningful names shared with the application layer, so the checks read clearly and stay consistent.

The student RegisterServlet compares appResult against -1 to add ERROR_SAME_STUDENT, and against 1 to forward to /jsp/student/registersuccess.jsp. The comment above those checks exists only to explain what the numbers mean. The same literals are spread across the teacher register servlet, AnswerServlet, ShowResultServlet, QuestionServlet, ChangeQuestionServlet, and the CUI servers' outAppError switch. I will use the named codes on ZalteViaApplication, SUCCESS and ERR_DUPLICATE_REGISTRATION, and import that class. Per-servlet constants would split the meaning away from the code that returns it, so I am not doing that.

The values must not change. If ERR_DUPLICATE_REGISTRATION were anything other than -1, or SUCCESS anything other than 1, the duplicate message or the success forward would quietly stop firing. Because outAppError uses ERR_DUPLICATE_REGISTRATION as a switch case label, it must be a compile-time constant int. A test should register the same student twice and assert that the second attempt yields ERROR_SAME_STUDENT and no success forward, while a first registration still reaches registersuccess.jsp.